The binding classes in the binding2 packages, such as ImageTextRowBinding, can be constructed but lack the usual static bind and inflate entry points that generated view bindings offer. Callers therefore have to inflate the layout and look up each child view by hand. Add the standard bind(View) and inflate(LayoutInflater[, ViewGroup, boolean]) factories, and fail clearly when a required view id is missing.

ImageTextRowBinding holds a LinearLayout root plus an icon ImageView and a label TextView, and getRoot returns rootLayout. What it lacks is a way to build it from a layout. The sibling classes (FrameImageBinding2, IconLabelBinding, DraggableImageTextBinding, TopBarLayoutBinding) need the same entry points. So I am writing one shared shape and not a helper per class. In bind, each id is looked up in turn with ViewFinder.findChildViewById inside a labelled block. The first miss breaks out of the block, and I throw a NullPointerException that names the resource using getResourceName on the id that failed. That keeps the familiar "Missing required view with ID:" message, which is useful when a layout drifts from its binding.

The arguments to the constructor have to follow its existing order: root cast to LinearLayout, then iconImage, then labelText. inflate always passes attachToParent as false to the inflater and calls addView itself only when asked. So passing a null parent together with attachToParent set to true would throw. Callers must not combine those, as with standard bindings. R comes from cn.zennolia.uu, and the layout is R.layout.image_text_row. Tests should check that a correctly inflated row binds, and that removing label_text makes bind throw with that id's name in the message.